When no link listener is set, the web views load every link a page follows inside the view itself, whatever host it points to. The pages from those other hosts then run with the objects the app adds for JavaScript. Only links to the current page's own host should stay in the view. A link to any other host should open in another app, such as the browser. The same rule should apply to both web view implementations, and a test should check it.

Right now the system-view client's shouldOverrideUrlLoading does two things when there is no shouldOverrideUrlLoadingListener: it calls view.loadUrl(url) and it returns true. So no link ever leaves the view. The other implementation returns false, which also lets the WebView load anything. Callers such as ApplicationActivity probably do not set a listener, so they get this default. I want the default itself to be the careful one, instead of relying on every caller to install a listener.

The plan is to compare the host of view.getUrl() with the host of the link. If they match, or the view has no URL yet, the link loads in place. Otherwise a shared static helper on MyWebView starts an ACTION_VIEW intent, and we report the link as handled. If no app can take the intent, the helper catches ActivityNotFoundException and only prints it. The other implementation gets the same check. Separately, LoginPresenter should append the login token only for the app's own home host. The existing tests that used a made-up host for token URLs then have to build their URLs from app_home_url.

In checkFeatures I drive the client with a small WebResourceRequest stub. The default WebViewClient probably forwards that to the string overload. First, a link to the page's own host must start no activity. Because that loads the new address in the view, I reload the original page before the next step. Second, a link to another host must return true, and the next started intent must carry ACTION_VIEW with that exact URL. Finally, the view's URL must still equal the original page.